The bank cards screen misbehaves in a few ways. When no card is flagged as default, the first card becomes the main card but also appears in the other-cards list, so it is shown twice. Failures when creating a card or setting a default card are silently swallowed, and the user gets no feedback beyond the spinner disappearing. After the main card is deleted, the follow-up dialog is registered under the change-main-card dialog's tag instead of its own. The screen should show each card once, surface server errors to the user, and tag each dialog correctly.

Right now `defCard` falls back to the first card when none has `isDefault` set. The loop that fills `oldBankCards` only skips cards whose `isDefault` is true. In the fallback case the first card is not flagged, so it lands in both the main-card area and the other-cards adapter. The existing comment even admits this. The smallest fix is to also skip the card that is `defCard` itself. I compare by reference (`!==`) because `defCard` is taken from the same list instance, so identity is exact and doesn't depend on how `equals` is defined for the card model. When a real default exists, the `isDefault` check already excludes it, so nothing changes there. For an empty or null list, `defCard` is null and nothing is added. If several cards are flagged default, the existing behaviour stays the same and they are all excluded.

For errors, the view's own `onError` (used by the create-card subscription, per the doc comment) is currently an empty body. The subscriber in `onDefaultCardClickEvent` only hides `progressView`. I'll route both through `Retrofit2ErrorUtils().error(e, context, null)`, which is probably the project's standard way of showing network errors. I'll keep hiding the spinner before reporting. The `onError` parameter is nullable, so I need to check that the utility accepts a nullable throwable. The doc comments describing "ignored" and "just the spinner is hidden" need updating to match.

The deleted-main-card flow creates a `DeletedMainCardDialog` but shows it with `ChangeMainCardDialog.TAG`. That could clash with lookups by tag, so it should use its own `TAG`.

Tests should cover these cases:
- A list with no default card yields one main card and excludes it from the other list.
- A list with an explicit default behaves as before.
- Failed default-card and create-card calls trigger the error display.